The Equipment page under Pet Info misbehaves when the suitcase changes between visits. If the last item viewed no longer exists, for example after the suitcase is emptied and one item bought, reopening should show the remaining item. Pressing left with no equipment should do nothing. Otherwise players may see a broken page.

The equipment viewer probably keeps the position of the item it showed last and reuses it the next time Pet Info opens Equipment. It probably never checks that position against the current suitcase. Say the second item was shown last, and the suitcase now holds only one item. The stored position then points past the end. Likewise, stepping left or right on the "You don't have any equipment" page may try to move through an empty list.

I prefer to bring the stored position back into range whenever the page opens, rather than always resetting it to zero. That keeps the player's place when nothing has changed. Movement keys also need a guard for the empty case.

The test should pin down three things. Pressing LEFT on the empty page, then LEFT_SOFT, still works. After viewing the second item, emptying the suitcase and buying one item, reopening shows "Compass" first. Backing out still returns to PetMenuCanvas.